The learning hub's subject-card title values carry cryptic names like km_marathi, km_ganit and eng_Math, which mix prefixes and transliterations and are hard to read. They should get clear, consistent names that say which card and which language each title is, so the code is easier to maintain.

Right now LearningScreenLazyColumnContent builds three SubjectCard items, for Marathi, English and math. It passes each a Marathi title (km_marathi, km_english, km_ganit) and an English title (eng_Marathi, eng_English, eng_Math). The Marathi titles come from Subject.displayNameMr, and the English ones are string constants. The names are uneven: "ganit" is a transliteration, "Math" is English, and the casing shifts between prefixes. A reader can't tell at a glance which argument is which. I'm renaming them to a single pattern, subject plus CardTitle plus a language suffix, such as marathiCardTitleMr and mathCardTitleEn. The suffix matches the existing displayNameMr style, so I'm not bringing in a new convention.

This is a pure rename. The values, their order in each SubjectCard call, and the navigation routes all stay the same. The declarations and their comment change together with the call sites. I should search for any other references to the old names. A compile plus a glance at the hub's cards should confirm that both languages still show the same titles.